In Main, the code that restores the saved playback position and the code that checks the current playback position are hard to read. A boxed Long called "defaultValue" holds the resume position, a throwaway temporary is used to store zero, and a bare "a" holds a count of seconds. I want clear names and simpler typing, with no change in how resume or the sub-second play/pause check behaves.

On startup the code reads "resume" from sharedPref into a boxed Long named defaultValue. If the value is -1 it creates a Long temp set to 0, writes that to the editor, commits, and assigns temp back. Later the value is copied into startTime, and mediaPlayer seeks to it. The name suggests a fallback default, but the variable actually holds the resume position. Boxing adds nothing here: getLong returns a primitive, and comparing a Long to -1 works only through unboxing. I am renaming the variable to resumePosition as a primitive long and writing the literal 0 directly, which removes temp. The -1 sentinel, the commit, and the seek stay the same.

In the position check, "a" holds the whole seconds of mediaPlayer.getCurrentPosition(). The explicit cast to long is redundant because toSeconds accepts the int through widening, so I drop it and name the variable seconds. The == 0 test that triggers play then pause keeps its meaning. No other code refers to these locals. A test should confirm that a missing "resume" key stores 0 and seeks to 0, and that a stored position is restored unchanged.